On the point donation screen, verifying a receiver writes "可转增积分为N" into the amount field as actual text, so the user has to clear it before typing an amount. Also, when a second lookup names an unknown user, the previously verified receiver stays in effect, and a donation can go to the wrong person. The prompt should be a placeholder, and failed lookups should leave no receiver set.

Right now loaddate() in the donation activity calls the vuser endpoint and, on success, sets member_name and calls etquanbuzhuanchunum.setText with the available-points message, then greys the text. That puts the prompt into the field's value, not its hint, so the amount field starts non-empty. member_name is assigned only inside the success branch. Nothing clears it when a later lookup fails or returns no user, so a stale name from an earlier check survives. I'll switch the prompt to setHint and reset member_name to null at the start of every loaddate(), before the async request. Then a lookup for an unknown name leaves no receiver, and a submit must fail. The grey setTextColor call stays as it is. I haven't yet checked whether it still makes sense once the field only carries a hint.

In the test, I want to pin down that after checking "buyer2" the hint reads "可转增积分为" plus the usable balance and the field's text is empty. Then, after a failed over-limit attempt, I enter "nobody", press btyanzhen, type 1 and expect "转赠失败". The final dashboard balance should equal the original.